The data for the login list items is named poorly. The link item's button label is an abbreviated "buttonTxt". The mail item's reset-password flag is called "enabled", but it only decides whether the link appears. The names should say what they mean, and the login screen must still build its items correctly.

When LoginFragment maps each login model to its item data, it passes buttonTxt for the LoginLinkItem label and isResetPasswordEnabled for the LoginMailItem reset-password flag. Both are named arguments. So once the Data parameters of those item classes become buttonText and isResetPasswordVisible, the fragment stops compiling until its call sites use the new names. The rename reads better, because the flag controls whether the reset-password link is shown, not whether it responds to clicks.

I rename only on the view side. LoginMailItemModel keeps isResetPasswordEnabled, and the new LoginMailInteractor still sets that name from whether loginResetPasswordUrl() is non-null, so the fragment maps the model's "enabled" onto the item's "visible". The NoOpLoginClickListeners fallback and the section item mapping are left as they are. I still need to check the item classes' binding code and any other callers of these Data constructors. A test should pin two things: the reset-password link is visible exactly when the model flag is true, and the link item's button shows model.buttonText.